The low-resolution preview of each page is drawn through the page-region renderer and reaches the document through an accessor that no longer matches what page requests expect. Page requests now take the document object from `getDocument()`. The preview should render the whole page through the full-page path, and it should keep working for both visible and off-screen pages.

Right now LowResSubview builds a `PageRequest` from `state.document.getInternalDocument()`. It sets priority 15 when `getGlobalVisibleRect` reports the page on screen and 5 otherwise. It fills in the bitmap, width, height, form-field and annotation flags, then hands the request to `PageRenderer.renderPageRegion`. `PageRequestBuilder` now takes the `AnnotationProvider` type rather than a `DocumentList`; the type's name is unclear for a document, but it provides `getPage` and `documentId`. The other call sites, such as TextSelectionModeController and AnnotationSelectionManager, move to `getDocument()`, so this one has to as well. The low-res image covers the entire page into a bitmap of the request's size. The region path is built around `startX`/`startY` offsets with a separate extent, so a plain page request probably belongs on `renderPage`, whose no-cache branch renders from 0,0 across the full bitmap.

One edge case is the cache. `renderPage` uses `renderPageWithCache` when `useCache` is true (the default). The key is only the document id and page index, so requests that differ in size share a key, and that is worth keeping in mind. A test should check that a low-res render fills the whole supplied bitmap for both on-screen and off-screen pages. It should also check that a render error is still logged through `onError`.